Touch handling in our screens has the names of release and drag swapped. Tap and confirm logic sits in methods named for dragging, and drag forwarding sits in methods named for release. The names should match the gestures, so overrides stop being confusing and easy to wire wrongly.

In AnimatedPopupScreen, onTouchDragged holds the tap-style logic. It forwards to content.onTouchDragged once animationDone is set, and otherwise calls start() when duration > 1. onTouchUp forwards only to content.onTouchUp. Other screens follow the same pattern. PopupScreen, MessagePopup and ShopItemPopup check isTapped inside onTouchDragged2, and the scrolling lists are fed from onTouchUp2. That only fits a tap if the base dispatch has the two names crossed. I will swap the names across all screens rather than move bodies around, so each body keeps its logic and the method names tell the truth. In AnimatedPopupScreen, the animation-start branch moves with its body into onTouchUp, and the matching empty onTouchDragged2 and onTouchUp2 stubs swap too.

The BaseScreen dispatch probably has to change in step, or behaviour flips. That still needs a look, along with every subclass, including ones I have not reached yet. A test should show that a release on a popup fires the tap handling exactly once. It should also show that a drag scrolls a list without triggering the tap handling.